Inflating the blog articles widget binding with attachToParent set to true gives a binding built around the parent container instead of the widget's own layout, so its root and views are wrong. The binding should always wrap the widget layout, whether or not it is attached.

Right now BlogArticleWidgetBinding.inflate passes attachToParent straight to LayoutInflater.inflate and hands the result to bind. When attachToParent is true and parent is non-null, LayoutInflater returns the parent, not the inflated root of R.layout.widget_blog_articles. So bind receives the container and builds the binding around the wrong view. That probably breaks root-type expectations or gives a wrong root reference. The false path works only because the inflater then returns the layout root.

My fix is to always inflate with attachToParent false while still passing parent, so the root gets the parent's layout params. Then, if attachToParent is true, I add the root to parent myself and bind the root. With a null parent and true, nothing gets attached, which matches the inflater's own behaviour. This breaks if the layout's root is a merge tag, because inflating a merge without attaching throws, so I still need to check the layout. A test should inflate with true into a container and assert that the binding's root is the widget layout, not the container, and that the container gained exactly one child. It should also check that false leaves the container untouched.